When a PDF save is cancelled partway through, the open PDF document is never closed, so its resources leak. When writing the PDF file fails with an IOException, the error is only printed. The job then continues as if the save succeeded, and the result listener is never told that saving failed. Both paths should clean up, and a failed write should be reported as a save error.

PdfSaveJob builds a document through pdfBuilder and checks saver.cancelled at two points. When it sees cancellation, it returns unit right away and leaves pdfBuilder.document, a PDDocument, open. I'll close that document before each of those early returns. The write step wraps the output stream in a try/catch for IOException, and the catch only prints the stack trace. Execution then falls through to doc.close() and the rest of the success path, which starts with grabbing Logger.appContext. Whatever follows there probably treats the file as saved even though the write failed.

In the catch block I'll close doc, report the failure through saver.resultListener, and return early so the success path is skipped. The report casts the listener to ResultService and calls recordError with absolutePath and TranscodeError.SAVE_FILE_ERROR. I'm trusting that every listener here is a ResultService; that cast has no check, so it could throw otherwise. The listener can be null, so I'll guard for that. Tests should cover two things. First, cancellation at either checkpoint closes the document and writes nothing. Second, a write that throws IOException records SAVE_FILE_ERROR for that path and does not go on to the success path.